The view binding classes, such as PeopleListBannerHolder_ViewBinding, do their view lookups and casts through an app-level helper, ViewFinder, instead of Butter Knife's own support class. Across the project, binding classes should use Butter Knife's own helpers for required lookups and casts. That keeps them consistent with the library they implement Unbinder from and removes the dependence on a separate in-app helper.

Right now PeopleListBannerHolder_ViewBinding imports app.click.ViewFinder. It binds mPrimaryButton and mSecondaryButton with ViewFinder.castView wrapped around ViewFinder.findRequiredView, each typed as Button. It binds mCloseView with a bare findRequiredView because that field stays a plain View. Butter Knife's butterknife.internal.Utils provides findRequiredView and castView, and probably with the same argument order: source or view, id, a description string and, for the cast, the target class. So the switch should be a swap of the import and the receiver. Ids, field descriptions, cast classes and the uncast close view all stay as they are. I would probably rather do this swap than keep ViewFinder as a thin wrapper, so the binding classes don't go through two layers of helpers.

The same swap applies to every other binding class: IllustrationEmptyView_ViewBinding, SelectPostHolder, AddUserHolder and the rest. That includes the optional buttons in IllustrationEmptyView, which pass the result of source.findViewById into castView. Whether Utils.castView accepts a null view there as ViewFinder did still needs a look. I also need to search for any remaining ViewFinder references before deciding whether that class can go. A test should check that binding still fills each field, that a missing required id still fails with the field description, and that missing optional buttons leave their fields null.